The "my QR code" click handler in HdptMainFragment opens the QR-code screen by passing the activity's class name as a hard-coded string. That is fragile: if the class is renamed or moved, the compiler does not notice and the screen breaks at runtime. It should be launched with a compile-checked reference, consistent with how the rest of the code starts activities.

Today the click listener, whose comment says it mirrors the home page's iv_Sweep, builds a bare Intent with setClassName(getActivity(), "com.eric.clown.jianghaiapp.business.qrcodeshow.QrCodeShowActivity") and calls startActivity. Because the target is a string literal, a refactor of the package or class would compile cleanly and only fail when the user taps the button. The file already imports IntentUtils, so I can call IntentUtils.startActivity(getActivity(), QrCodeShowActivity.class), importing the class directly. I prefer that to a plain new Intent(getActivity(), QrCodeShowActivity.class) because it follows the project's helper. I still need to confirm IntentUtils has that (Context, Class) overload and that it does not add flags or extras the old call lacked.

Once the string goes, the android.content.Intent import is unused and can be removed. getActivity() could be null if the fragment is detached, but that is no worse than before. A test should check that tapping the control starts an intent whose component is QrCodeShowActivity.